The IM voice-call entry in StartImVoiceCall calls startNetCall as a bare top-level function from app.call.flow. The call-flow code now exposes net-call starting through NetCallHelper, so this file no longer compiles against it. The voice-call button should keep working with the same reporting and call data.

Right now StartImVoiceCall builds a session id with CallReporter, reports the message click and the caller-make event, and then calls the top-level startNetCall from app.call.flow with the activity and a StartCallData. The call-flow package has probably gathered its entry points onto NetCallHelper, so the top-level import no longer resolves and this caller has to follow. I will import NetCallHelper and call NetCallHelper.startNetCall with the same arguments. I am not adding a local wrapper or a typealias to keep the old name, because that would hide where call starting now lives.

The arguments and the reporting calls that run before the call stay as they are, so behaviour should not change. I still need to check that the helper's signature matches: same parameter order and defaults, and the same result-handler type from base.CallResultHandler. Other callers of the old top-level function probably need the same edit. A test or manual check should confirm that tapping voice call still fires both reports with the same sessionId and then starts the call.